The end-date picker listener for order statistics sets Calendar fields with bare numbers like 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each call touches without a lookup table. It should read plainly and still behave exactly the same.

In onDateSet, the listener takes the picked year, zero-based month and day and sets them on a fresh Calendar. It zeroes the hour, minute and second, formats that into activity.endDate for the label, and then moves the stored calendar forward one day. The raw integers are what make this hard to review: 5 means DAY_OF_MONTH, and 11 means HOUR_OF_DAY rather than HOUR. I swap each one for the named Calendar constant, including the day added at the end, which keeps the existing "pick the 3rd, store 00:00 on the 4th" behaviour. Milliseconds are not touched and the result is unchanged.

The start-date listener has the same numeric pattern, and its doc comment currently decodes the numbers. I give it the same treatment and trim that comment, since the constants now explain themselves. A test should pin the behaviour: picking a date leaves the label showing that day, and endCalendar sits at midnight of the following day.